This conversation repository class no longer compiles against the APIs it depends on. Several helpers it calls have been renamed, moved or reshaped: the user repository's active-user accessors, the queue and disposition lookups, the event factory, the reply-source helper, message views and the approve-edit callback. The attach endpoints' responses are also typed differently now. Until this class matches them, the module does not build and none of the reply, approval, close, attach or refresh flows can ship. The class should build again, with unchanged behaviour: same queue moves, same events posted, same history entries.

This class drives the lifecycle of the held conversation. It handles pending replies, ownership and status changes, approvals, close history, needs-attention cleanup, and soft and hard attach. It reaches into many collaborators to do this. Right now it calls them by names and shapes they no longer have. It reads `userRepo.activeUser` and `userRepo.isActiveUserExpert` as properties. It calls `ConversationQueue.fromState`, `ConversationDisposition.fromId`, `InstanceFactory.createInstance`, `ConversationHelper.applyInReplySource` and `getMessage()` on message views. It imports `labelFor` from a `helper` package. The neighbouring request classes are moving the same way: they now call `InstanceFactory.create`, `enqueue`, `body()` and `code()` with concretely typed `ApiResult` callbacks. So the cause is a set of API renames across the module that this file has not followed.

I will rename call sites rather than add compatibility aliases on the collaborators. Aliases would keep two names alive for the same thing. The request classes have already moved to the new names, so a shim would only delay the cleanup and leave mixed usage in the module. Each replacement should be a one-to-one swap. The active user becomes `getActiveUser()` and expert status becomes `isActiveUserExpert()`. Queue resolution becomes `ConversationQueue.resolve` with the same three arguments. The disposition lookup becomes `fromLongCode`. Event creation becomes `InstanceFactory.create`. The acknowledge callback becomes `ApproveEditCallback` with the same arguments. `labelFor` now comes from `app.conversation.util`. I still need to confirm each new name keeps its old semantics, especially nullability. `create` is null-checked in most places here. In `handleFailure` its result is cast straight to `CacheResponseEvent`, so a null would throw there, exactly as it does today.

The attach callbacks need the most care. `dropSoftAttach` and `hardAttach` are probably now declared to return `ApiResult<List<Long>>`. The anonymous `Callback` objects must match that type, or `enqueue` will not accept them. The body logic stays the same. A null body or an unsuccessful result falls through to `handleFailure(null, eventCls, 0)`, and a transport failure goes to `handleFailure(error, eventCls, 0)`. The `data as List<Long>` cast stays where it is, since `data` may still be declared loosely on `ApiResult`. I should look at that declaration before deciding whether the cast can go.

`makeGetSocialActionsRequest` takes `Class<*>?`, but `RequestSocialActions` now apparently wants `Class<out CacheResponseEvent>?`. The lightest fix is to cast at the call site. Because of erasure, that cast checks nothing about the class argument at runtime. Narrowing the parameter type would be cleaner, but it would ripple into every caller, so I will leave that for later.

Some details must not move. `isAssignedToActiveUser` still compares `ownerId` to `activeUserId ?: false`. `recordResponseSent` still falls back to 0 when there is no active user. `setConversationDetails` still logs when the user is missing. The pending-store loop that keys views by `inResponseToDocLswUuid` only changes from `getMessage()` to `message`. `getActiveUser()` is now called twice in `setConversationDetails`, just as the property was read twice before.

Most of the proof is that the module compiles. Beyond that, the tests should pin down a few things. An ownership change to the active user dequeues into the queue `resolve` gives for the new status, disposition and needs-attention flag. A `newOwnerId` of 0 falls back to `fromConversation`. Soft and hard attach pass the returned ids to `handleSoftAttachEvent` with the right hard flag and post an `eventCls` instance. A failed attach posts an error event built from `eventCls`. Acknowledge-approve-edit still enqueues a callback carrying the conversation id.